EmptyFlowable is built on the project's own FlowableBase, FlowSubscriber and ScalarSupplier abstractions. So it cannot be handed to RxJava code expecting a Flowable, and operators miss its scalar, fast-path form. It should be a genuine RxJava Flowable, still one shared instance that completes subscribers immediately.

Today EmptyFlowable extends FlowableBase<Object>, implements ScalarSupplier<Object>, and overrides subscribeInternal(FlowSubscriber) to call EmptySubscription.complete. That helper already comes from io.reactivex.internal.subscriptions, so the class depends on RxJava while presenting a home-grown surface. I want it to extend io.reactivex.Flowable directly and override subscribeActual(Subscriber) from org.reactivestreams. It should implement ScalarCallable so RxJava's fusion checks recognise it as an empty scalar source. I prefer this over wrapping or adapting FlowableBase because the adapter would add a layer and hide the scalar marker. Related files in the same move also swap to the library types, e.g. netty's ChannelHandlerContext and ChannelPromise. The private constructor and the single INSTANCE remain, now typed as Flowable<Object>.

ScalarCallable requires a call() that returns null for "empty". I need to check that whatever the body currently provides for ScalarSupplier still fits that contract. Callers that reference INSTANCE as FlowableBase, or that use ScalarSupplier checks, probably need updating. A test should subscribe to INSTANCE and assert it completes with no items and no error. It should also confirm INSTANCE is a ScalarCallable whose call() yields null.